Skin loading can misbehave when a resource stream delivers its bytes in pieces, for example a compressed resource. An encrypted .kpg background can then be only partly read before it is decrypted and decoded. Streams are also left open in some paths, including when decoding fails. Backgrounds should load correctly however the stream hands out its data, and every stream should be closed.

In SkinLoader the .kpg branch allocates a buffer of outputLength[0] bytes and makes a single bgFile.read(buffer) call. A single read may return fewer bytes than asked, and that return value is ignored. The decryptor then works on a buffer with a zero-filled tail and Image.createImage gets bad data. The close happens only on the normal path, so an exception in the read or in the .jpg branch's createImage leaks the stream. Earlier in the file, the config stream is read into a buffer sized by available() and is never closed.

I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That seems better than writing my own read loop. Both branches go in try/finally so bgFile is closed on every path. For the config read I'll add a close after the read. It still relies on available() and one read, which the comment there accepts. GbkDecoder, PngLoader, UiResources and KrcReader get the same kinds of fixes. A test should feed a stream that returns at most 1000 bytes per read and check that the output matches a whole read.